Scanning a payment code crashes or loses data in two cases: a "ST00011" code whose Sum is not a number, and a short "PD4Nalog" code with fewer than four fields. The non-numeric sum should be shown as given, and the short code returned unchanged.

In the "ST00011" branch, Sum is turned into rubles by putting a dot before the last two characters and calling toDouble. If that throws NumberFormatException, the catch block runs the same toDouble again, so a value like "12ab" throws a second time from inside the handler. I'll append pair[1] as given instead. Once that handler stops throwing, the rest of the code is still parsed, so BIC and the unknown fields show up. While I'm in the formatter, ",###,###.00" prints no integer digit for sums under one ruble, so I'll use ",###,##0.00" to always print at least one.

In the "PD4Nalog" branch, fields.subList(3, fields.size - 1) gets a start index greater than its end when there are fewer than four fields. That throws IllegalArgumentException, which only an UnsupportedEncodingException catch currently sits around. Catching IllegalArgumentException too lets the code fall through to return this, and I'll say so in the comment. Tests should pin "ST00011|Name=A|Sum=12ab|BIC=1|x=2|y=3" giving the name, "Сумма платежа: 12ab", the BIC and then 2 and 3. They should also pin "PD4Nalog|CP1251|1" coming back unchanged, both directly and through the scan presenter.